When Growtopia is not installed, or when its installed version is not the one the launcher supports, the launcher switches to its "no Growtopia" or "version not supported" screen. Today both screens show only an empty surface with some top spacing, so users get no explanation and nothing to act on. Both screens should show their real content and ease it in with an animation when the screen opens. The installed-app checks should also build and run correctly against an SDK where the package's application info and version name may be missing.

NoGrowtopia and VersionNotSupported are nearly identical. Each remembers a `visible` flag and a `makeanim` flag, draws a Surface and a Column holding a 30.dp Spacer, and then has nothing else. A LaunchedEffect copies `visible` into `makeanim`, but nothing reads `makeanim`, so the setup does no work and the screen stays blank. I want to keep that setup and use it. I'll wrap the content in an AnimatedVisibility keyed on `!makeanim`. `makeanim` starts true, so the first frame has the content hidden. The effect then sets it to `visible.value`, which is still false, so the content animates in. The content itself comes from NoGrowtopiaAnimatedContent and VersionNotSupportedContent, each built from the state and the activity, and I call their Content() inside `with`.

These helpers need the state holder, not a plain Boolean, so they can probably read or change visibility themselves. So I'll drop the `by` delegate and keep `visible` as a MutableState, reading `.value` in the effect. I'm not using a plain `if`, because it would show the content without any transition, and the existing `makeanim` flag already points to an enter animation.

The package checks have to handle nullability. On newer SDKs `applicationInfo` on PackageInfo and `versionName` are nullable. The unused `ai` becomes `ApplicationInfo?`. `foundgt` is still set as soon as `getPackageInfo` resolves, which matches the rule that "installed" means the package resolves. For the version, I'll fall back to an empty string when `versionName` is null. The check is an exact `equals` against `real_version`, so a missing version name counts as unsupported and shows VersionNotSupported, which is the sensible result. A NameNotFoundException still leaves `publicdata.version` unchanged, as before. I also need the AnimatedVisibility import, and I should check that the two content helpers accept a MutableState<Boolean> plus the activity.

Tests should cover four cases. With the package absent, the NoGrowtopia content appears after the first composition. With a mismatched version string, the VersionNotSupported content appears. With a null versionName, the version is treated as unsupported. With an exactly matching version, neither fallback screen is shown.